On compact screens, and on the listed device models that get the same compact layout, the blood pressure level label on the record detail screen shows up far larger than the body text it is meant to match. The label should render at the standard body text size. Separately, the detail screen stays registered in the app-wide exit list after it is destroyed, so finished screens keep piling up there. A destroyed detail screen should no longer appear in that list.

In both compact-layout branches, the small-screen check and the Build.MODEL check, the code calls setTextSize on txt_record_status with getResources().getDimension(R.dimen.abc_text_size_body_2_material). getDimension returns pixels, but the single-argument setTextSize reads its value as scaled pixels. The density gets applied twice, so the text grows with screen density. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly in both branches. That keeps the resource lookup unchanged and states the unit. Switching to a sp-based dimension or dividing by density would also work, but it would be more roundabout and fragile under font scaling.

The activity adds itself to SysExitUtil.activityList during setup, and the comment there says the list is never cleared in onDestroy. onDestroy currently only calls super. I'll remove this activity from the list there and update the comment to match. Removing an activity that is absent does nothing, so this is harmless if exit has already cleared things. Whether SysExitUtil.exit iterates the list while finishing activities, which could trigger this removal mid-iteration, still needs a look.

The test should open BloodInfoActivity at a density above 1, xhdpi for example, on a screen that takes the compact branch. It should then assert that the label's getTextSize equals the pixel value of abc_text_size_body_2_material within a small tolerance. Before the fix, that value would come out scaled a second time.